The cache that closes menu screens on logout holds strong references, so every screen has to remember to unregister itself when destroyed, and any that forget stay in memory. Screens should be tracked without that bookkeeping. Separately, the shared list builder should render exactly the lines it is given.

Right now ListaView overrides onDestroy only to call ActivityCacheManager.removeActivity before super.onDestroy. That is needed because the manager keeps activities in a plain ArrayList, which would otherwise keep every destroyed screen reachable until logout. I am switching the manager to a set backed by a WeakHashMap. Destroyed activities then drop out once nothing else references them, and removeActivity no longer exists. So the override here has to go, or the class will not compile. Any other screen that calls removeActivity probably needs the same cleanup, and I still need to look for those. finishAllActivities should still iterate over whatever is live at logout.

criarLista currently swaps an empty list for a single "Nenhum registro." row, using Collections.singletonList. I want it to be a plain renderer: one TextView per line, with nothing for an empty list. Any caller that relies on that placeholder probably has to supply its own text, and that is worth checking. A test should confirm that an empty list produces a LinearLayout with no children, and that a non-empty list produces one row per string in order.